In the order list, the delete button sometimes takes over a slot that already shows an action button, or appears when both slots are in use. It depends on whether the row is on screen yet. Delete should only fill a slot that this row actually leaves free.

When `orderInfo.getIsShowDelete()` is "1", the adapter decides where to put delete by calling `isShown()` on `mBtn2` and then on `mBtn1`. The comment says this relies on the visibility set earlier in the same method. But `isShown()` also requires every ancestor to be visible and, I believe, attached to a window. While the adapter is building a row, that row is often newly inflated or detached, so `isShown()` can return false even though `mBtn2` was just set to VISIBLE. Then `bindDeleteButton` overwrites slot 2 with delete.

Checking each button's own `getVisibility()` against `View.VISIBLE` asks exactly what the comment intends and ignores the parent's state. Both GONE and INVISIBLE still count as a free slot. That matches how those states read under `isShown()` for the button itself.

A test should bind a detached row with:
- slot 2 visible, expecting delete in slot 1;
- both slots visible, expecting no delete;
- neither slot visible, expecting delete in slot 2.